When I open the delivery service from the home screen, it gets my country name but not the right country code. The code it gets comes straight from my profile and is probably the wrong kind of code for delivery. Delivery should receive my country's ISO code, looked up from the country list for the country my profile names, so it works with the right country.

Right now HomeFragment fills countryName and countryCode from the profile. It sets countryCode from profile.country_code, and ServiceLauncher.intent puts that value into the DELIVERY intent as "countryCode". That field is probably not the ISO code the delivery home expects; it may be a dialling code. The country list entries have their own country_code, so the reliable source is the country list entry whose id matches profile.country_id. I will keep a countryId field, add getCountryList to HomeFragmentViewModel, and observe countryListResponse. I still need to check that the repository's country-list callback actually posts to that LiveData in this view model.

I request the list only once the profile has arrived with a non-empty country_id. That means countryId is always set before the lookup runs, so there is no race. If no entry matches, or the response is null, countryCode becomes an empty string rather than a stale value. A test should open delivery for a user whose countryId is "1" and check the intent's countryCode against that country's list entry.